When parsing the explore-tags response fails partway, for example when an entry is malformed and a JSON or Realm call throws, the Realm instance opened for that parse is never closed and its write transaction is left open. That leaks the instance and can block or break later writes on the same thread. A failed parse should leave no open transaction and no open Realm behind, so nothing from the failed attempt is persisted. The successful path should behave exactly as it does today.

Right now `process` opens the default Realm, begins a transaction, walks the "result" array creating tags with `TagRealm.create`, tag types with `TagTypeRealm.create` and assets through `getAsset`, then commits and closes before returning `filteredTags`. Commit and close sit only at the end of the straight-line path. If anything in between throws, such as `getJSONObject(i)` on a non-object entry or a Realm write failing, control leaves with the transaction still open and the instance still held. On Realm's thread-confined instances that is a real leak, and a dangling write transaction can get in the way of the next `beginTransaction` on that thread.

I want cleanup to run on every path without changing what a successful parse returns. Catching the exception and swallowing it would hide a bad response from the caller, so I'll leave the exception alone. I'll put the body in a try and do cleanup in a finally. In the finally, if `realm.isInTransaction` is still true, the commit never happened, so I cancel the transaction to roll back the partial writes, then close. On the normal path the commit has already ended the transaction, so the guard skips the cancel. Returning from inside the try still runs the finally, so the close now happens after the commit instead of being written as its own step.

Edge cases: a missing "result" array still commits an empty transaction and returns an empty list. A throw before `beginTransaction` completes means `isInTransaction` is false, so only close runs. A test should feed a response whose array holds a non-object entry. It should check that the exception still reaches the caller, that no tags from earlier entries are persisted, and that a later transaction on the same thread works.